In state 7 of ConfigUpdateCoroutine, which handles the VPN permission result, the condition and callback are cast to the project's own function interfaces (xl0, im0). The rest of the code is moving to standard Kotlin function types. The mismatched casts will fail or read poorly, so this branch should use the same function types as the rest.

State 7 reads contextArg as the permission check and casts it to xl0. If the check is false and d is not -1, it waits 150 ms and invokes the check once more. It then clears the pending flag held in secondArg. Last, it reads the callback out of thirdArg, casts it to im0 and calls e(outcome). The class itself now implements (Any?, Any?) -> Any? and returns Unit instead of qy2.a. ActionRunner2 invokes the same pending callback as a Function1. So the values stored here are probably plain Kotlin lambdas, and casting them to xl0 or im0 would probably throw ClassCastException.

I am changing only the types. The condition becomes () -> Any?, still cast to Boolean after invoke. The callback becomes (Any?) -> Any?, called through invoke. The wait, the -1 check and the order of setValue(false) before the callback all stay as they are. The other states in this class still need a look for leftover im0 or mm0 uses. A test should confirm that the callback receives the outcome and that the pending flag is false before the callback runs.